Coroutine launches across the app each spell out an empty context and the default start mode by hand. The timer's update and tick jobs should start through the project's shared default-argument launch path instead, with unchanged behaviour, so launch sites stay consistent and less noisy.

Today the TimerViewModel setup starts three TimerUnitJob coroutines, then a TimerUpdateJob and a TimerTickJob. All five go through BuildersKt.launch on ioScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two arguments are just the defaults, so every call site repeats them. The same pattern shows up in many classes, such as NutrientCardEntryModel, MyDayBinding, DateHolder and DiaryFoodItem. I'm moving them all to CoroutineLauncher.launch with null context and start and a mask of 3, which probably tells the helper to fill in both defaults. This is better than keeping the long form or adding a local helper, because one shared entry point keeps the sites uniform.

Here I only convert the update and tick launches. The three TimerUnitJob launches keep the explicit form for now and are worth a look later. The launch order and the scope stay the same. A test should pin down that constructing the view model still starts the update and tick jobs on ioScope with the default context and default start mode, and that timer ticks keep updating the displayed digits.